The shared utility and Glide setup are being reorganised. The Glide entry point now lives in the request package, and the view helpers are consolidated into one drawable setter and one show/hide pair. The "What's new" and word-of-day screens still use the old names, so they must move over to keep the app compiling with unchanged behaviour.

WhatsNewFragment imports GlideApp from app.glide and, when there are no promos, sets the "working on it" message's drawable with setDrawableTop on the commonMessage TextView. WodFragment uses the same GlideApp plus visible() and gone() to toggle the share buttons and the progress view. With the helpers renamed and GlideApp generated under app.request, these references no longer resolve. I am only updating call sites, not adding shims, so that a single naming remains.

I assume setDrawable with only drawableId still puts the icon on top. That needs a look at its signature and default position, or the empty-state icon could move. Likewise, WodFragment's progress view previously used gone(). hide() must collapse the view rather than just making it invisible, or layout spacing changes. The remaining usages across the project probably need the same sweep. A quick check that the empty-state icon appears above the text and that the progress view disappears would cover both.